The generated view binding classes in the app's databinding package do not use the standard AndroidX view binding library. ActivityHeartRateBinding implements a project-local BindingRoot and finds child views through ChildViewFinder. Sibling bindings use other unclear, inconsistent interfaces and helpers. Code that expects an ordinary ViewBinding cannot use these classes, and readers have to track down several odd helpers to see how lookups behave. Every binding class should implement the standard ViewBinding contract and use the library's child-view lookup. Bind results, field types and failure behaviour must stay exactly as they are.

ActivityHeartRateBinding holds a RelativeLayout root and nineteen view fields plus a nested MarkerHeartRateBinding for fixedMarker. Its bind method walks the ids one by one inside a labelled missingId block. Each id is fetched with ChildViewFinder.findChildViewById(rootView, id) and cast to the expected type, and the method breaks out of the block as soon as one lookup returns null. The class declares that it implements BindingRoot. The sibling bindings follow the same pattern but implement differently named types, a_2 in ActivityWeightBinding and DailyEmotionBinding and ClickActionListener in WeeklySleepBinding. They use b_2 and ScrollSyncRunnable for the lookup. A lookup helper named after a scroll runnable and a binding root typed as a click listener is confusing. It also keeps these classes out of anything typed against androidx.viewbinding.ViewBinding.

The problem is that the bindings depend on ad hoc, inconsistently named local types rather than the library they imitate. I don't want to rename or unify the local helpers. That would still leave a private copy of library code, and callers still could not pass these objects where a ViewBinding is expected. So I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and pointing every findChildViewById call at ViewBindings. The bind structure, the ordering of ids and the casts all stay as they are. In this file the explicit casts such as (ImageView) and (LineChart) become redundant, because the library method is generic. I keep them anyway so the only thing that changes here is the call target.

Before relying on this I need to confirm that the old helpers behave like ViewBindings.findChildViewById. The library version returns null when the root is not a ViewGroup and searches beneath the root's children, not the root itself. If ChildViewFinder also matched the root view, a layout whose root carries one of these ids would behave differently now. That probably doesn't happen, but I should check it against each helper being retired. The fixed_marker lookup deserves the same care. It is fetched as a plain View and passed to MarkerHeartRateBinding.bind, so that nested binding needs the same treatment or it keeps depending on the old interface.

Implementing ViewBinding also means the class must provide getRoot returning a View. The existing getRoot probably already returns the RelativeLayout, which is a valid covariant override, but I should confirm its signature and annotations match the interface. The mixed id naming in this file, with backgroundImage, lineChart and line_Chart2, is untouched. The R.id references keep exactly the same names.

Beyond this file, every binding that uses BindingRoot, a_2, ClickActionListener, ChildViewFinder, b_2 or ScrollSyncRunnable needs the same switch. The weight, daily emotion and weekly sleep bindings are among them, and more probably exist. The build has to declare the AndroidX viewbinding artifact if it doesn't already, which still needs a look. After all bindings move over, I should search for remaining uses of the old types before deciding whether to delete them. Some, like ClickActionListener or ScrollSyncRunnable, may still have other callers.

A test should inflate activity_heart_rate and check that bind returns an object whose fields are non-null and of the declared types. It should also check that getRoot is the inflated root and that fixedMarker wraps the view with id fixed_marker. A second case should remove one required id and confirm that bind still fails rather than returning a partly filled binding. A compile-level check that each binding class is assignable to ViewBinding would catch any file missed in the sweep.